The page list row reads each page from an index/value pair using an opaque type whose fields are just `a` and `b`, so the page ID and the layer are hard to follow. I want the row to read these pairs through Kotlin's standard index/value accessors. Rendering should not change.

Today `PageListItem` takes `this.pages.get(pageIndex)`, casts it to `cq3`, and reads the page ID from `.a` and the `CanvasLayer` from `.b`. That pair is plainly an index/value tuple, the kind `withIndex()` yields, but the unclear type and field names hide it. The other Kotlin call site that iterates with indices is being moved to `kotlin.collections.IndexedValue` at the same time. So the sensible fix is to cast to `IndexedValue` here too and call `getIndex()` and `getValue()`, not to rename `cq3` locally. That keeps both consumers on the same standard type.

The risk is whatever builds `pages`. It must now actually hold `IndexedValue` elements, or the cast fails at runtime with a ClassCastException. So the producer needs a check, and so does any other reader of `cq3`. A test should show one row for a known list and confirm that the page ID is the original index. It should also confirm that the name, mask and visibility still come from the layer.